The floating player's pinch-to-resize listener calls `v82.q` and `cm2.L`, whose names say nothing about what they do. The sizing rule is hard to read and review. Readers should see plainly that the width is rounded and clamped to the service's bounds, with 16:9 kept.

Right now `pf1.onScale` multiplies `lp.width` by the detector's scale factor and rounds it with `cm2.L`. It then clamps the result between `service.minWidthPx` and `service.maxWidthPx` with `v82.q`, sets the height to width * 9 / 16 and updates the window layout. Nothing is broken. The trouble is that the two helpers hide what is going on: you can only tell it is a round and a clamp by the argument shape. I'm switching to the Kotlin stdlib's `MathKt.roundToInt` and `RangesKt.coerceIn`, which say exactly that. The same swap is happening in `FloatingPlayerService` (dpToPx, the initial width, the drag clamping) and in `GradientTimeBar`, so all the call sites read alike.

Behaviour has to stay the same. I should still check that `cm2.L` rounds the way `roundToInt` does, probably half-up. I should also check that `v82.q` matches `coerceIn` for the case that matters: `maxWidthPx` is never below `minWidthPx`, because the service sets max to at least min, so `coerceIn` won't throw. A test should pin down that pinching past either bound stops at the bound and that the height stays width * 9 / 16.